The recording state listener is written against unreadable single-letter types and members (`e_2`, `b.e_2`, `RecordService.g.a_4.a`). These no longer match the recorder library the rest of the app now uses, so it must move to the library's real listener interface and config accessors. Recording and realtime duration saving should keep working as before.

Right now `RecordStateListener` implements an interface called `e_2` and overrides a method `a(b.e_2 state)`. When the state ordinal is 2 and the activity is in realtime mode, it builds the audio path. It does this by appending `RecordService.g.a_4.a` to `FileUtils.RECORD_DIR` plus the file name, then reads the duration if the file exists. `RecordActivity` is switching to `RecordManager` and registers this class through `setRecordStateListener`. That setter expects the library's `com.zlw.main.recorderlib.recorder.listener.RecordStateListener`, so the old signature will not compile or bind.

I'll implement that interface by its fully qualified name, because the class has the same simple name and an import would clash. I'll override `onStateChange(RecordHelper.RecordState state)` and get the extension from `RecordService.getRecordConfig().getFormat().getExtension()`. I'm keeping the `ordinal() == 2` check. It is probably the stop/finish state, but that needs checking against the enum's order. `RecordingListener` needs the same port. A test should confirm the expected extension (MP3) is added to the path and that the duration is saved only when the file exists.